The splash screen's ad code passes a bare 0 to AdManager to identify the splash ad type when it checks whether to show an ad and when it reports each result. That number says nothing about its meaning and is easy to get wrong. Callers should refer to the splash type by a clear, named value.

Right now _showSplashAd calls AdManager.isShowAd(this, 0) before it walks the platform list. Inside the onResult callback it calls AdManager.showAdSuccessCount(AdSplashActivity.this, 0, isSuccess). The 0 apparently means "splash" to AdManager, but a reader can't tell that from the call sites. If AdManager ever renumbers its types, these calls would silently point at the wrong one. A named constant on AdManager, TYPE_SPLASH, keeps the meaning next to where the type values are defined. Other ad screens probably pass their own literals the same way, and those call sites likely need the same treatment.

The constant has to be defined on AdManager with the value 0, so behaviour stays identical. The same value must also serve as the key for the show check and the success counter, so that the counts and the gating stay consistent. A test should show that the splash gating and success counting still act as before: a result from a splash platform updates the same counter that isShowAd later consults.